Two bitmap helpers in this utility class leak resources. When saving a bitmap as a JPEG fails partway, the output file stream stays open. The helper that compresses a bitmap into bytes takes a "recycle" flag but ignores it, so the caller's bitmap is never freed. Both leaks add up in apps that share many images. Fix them without changing what the methods return.

In `saveFile`, the `BufferedOutputStream` is declared inside the try block. If `bitmap.compress`, `flush` or anything after the stream opens throws, control jumps to the catch, which only returns "". The stream and its underlying `FileOutputStream` are never closed there. I move the declaration of `bos` above the try, initialised to null, so the catch can see it. In the catch I close it only when it is non-null, because a failure while creating directories or opening the file leaves it unset. I wrap that close in its own try and ignore any error, so the method still returns "". I close in the catch and not in a finally because the success path probably already closes the stream before returning the path, and I don't want to touch that path or double-close.

In the byte-array helper, `needRecycle` is accepted but never acted on. I recycle the bitmap right after `compress` has written into the `ByteArrayOutputStream`. That is safe because the bytes already live in `output`. A null bitmap still returns early. Callers passing true must not use the bitmap afterwards, which is what the flag implies. Tests should check that a forced write failure still returns "" and closes the stream, and that `isRecycled()` is true only when the flag is set.